Lead records that hold a lot of text make the leads screens fail. When any stored record is longer than the fixed read buffer, getRecord throws. The read then stops, and the table or field array is left with null cells. The cleanup pass calls equals on those nulls, so the caller gets a NullPointerException instead of data. The same thing happens when reading an index that has been deleted. Long records should load completely, and fields that cannot be read should come back as empty strings.

Each read path in LeadsDataBase allocates a 1000-byte array, wraps it in a ByteArrayInputStream and DataInputStream, and pulls every record into that array before reading the fields with readUTF. If a record is bigger than the array, getRecord throws. The surrounding catch ends the loop and leaves the rest of the table, or fields[1..7] in the single-record reader, as null. The loop that replaces the "ni\tl" marker then calls equals on those nulls and crashes. A deleted idx in the single-record read causes the same nulls, because only fields[0] is pre-set to "".

I could grow the buffer per record by checking getRecordSize each time. That breaks the pattern where the stream wraps the same array and is reset between records, so it would mean rebuilding the stream inside every loop. I'd rather size the array once to Math.max(1000, recordStore.getSize()). The whole store's size is at least as large as any one record, so every record fits. Keeping 1000 as the floor means small or empty stores behave exactly as they do now.

Records may still fail to read for other reasons, such as a deleted id or a record with too few fields. For that, the marker-cleanup loops also treat null as "". I'll add a note to the single-record method's comment that unreadable fields become "". AccountDataBase, ContactsDataBase and OpportunitiesDataBase use the same buffer and cleanup pattern, so they need the same change.

Tests should store a lead larger than 1000 bytes and check that every field reads back intact. They should also read a deleted idx and expect eight empty strings with no exception.